Confirming an AVM template with a longer duration stores a wrong threshold, sometimes negative, because the milliseconds value outgrows a 32-bit int. The threshold should hold the true milliseconds for any realistic number of days or hours, or the template misbehaves.

The composer turns `duration` into a millisecond threshold. In "Hours" mode it multiplies by `msPerHour`, and in every other mode it multiplies by `msPerDay`. Both factors and `threshold` are `int` today. The day factor alone is 86,400,000, so even a modest duration pushes the product past the `int` maximum. In days mode that happens at around 25 days, and the overflow wraps silently into a garbage or negative threshold. Hours mode hits the same limit, only at a much larger count.

I'm making `threshold`, `msPerHour` and `msPerDay` `long`. The constants themselves still fit in `int`. The key point is that with a `long` factor, `duration * msPerDay` is computed in `long` arithmetic, even though `duration` is probably an `int`. Widening only the result variable would not help, because the multiplication would still overflow before the assignment.

`avm.setThreshold` and whatever field or column stores the value must accept `long` as well, so that setter and its persistence still need a look. Otherwise the value just gets truncated further down.

A test should confirm that 3 days gives 259,200,000 and 2 hours gives 7,200,000. It should also confirm that a duration beyond roughly 25 days yields the exact positive product.